RedTouch passes raw integer literals to framework calls: a bare 0 for the container's LinearLayout orientation and a bare 1 as the unit in dpToPx. Readers have to know the framework's numbering to understand these calls. They should name their intent explicitly, with no change in behavior.

When RedTouch builds its badge container, it calls setOrientation(0). dpToPx passes 1 as the first argument to TypedValue.applyDimension. Both values are correct, because 0 is LinearLayout.HORIZONTAL and 1 is TypedValue.COMPLEX_UNIT_DIP. But a reader has to recall the framework's numbering to see that the container lays out horizontally and that the helper converts density-independent pixels. The same kind of literals are being replaced with named constants in other classes that use orientation, text-size units and layer types, so RedTouch should match.

I'll swap each literal for the framework constant that has the same value. That keeps the runtime behavior identical. I'm not wrapping the calls in new helpers, because the named constant documents the intent on its own. The file probably already imports TypedValue and LinearLayout, since it uses both classes, but that import list still needs a look. No new test is needed. A layout check should still show the container laid out horizontally and dpToPx returning the same pixel values as before.